Several background sync operations fail silently. When liking or unliking an article, following or unfollowing a user, updating the profile, or refreshing a share count fails over the network, nothing is logged and nothing tells the UI, so screens keep showing the optimistic or stale state without any error. Separately, the user-info sync tells observers the data changed before the new row is saved, so a screen can re-query and read old data. Failures should be logged and reported to the app's usual network-error channel, and observers should be notified only once the user info is written.

The user-info request's onResponse calls contentResolver.notifyChange on UserInfo.CONTENT_URI as its first statement. Only then does it check for null, set userKey to targetUserKey and call save(). The existing comment admits this: the notification fires for a null response and comes before the row is written. An observer that re-queries right away can race the write and load the old row, or no row at all. The fix is to notify after userInfo.save() on the success path. I also want to keep the notification on the null branch, just before its return, because observers may rely on being woken once the request ends, even with nothing to store. That keeps the existing signal and fixes only the ordering.

The RxJava calls have a second problem. InternalService.like and unlike, follow and unfollow, the profile update and the share-count update all subscribe with an empty error lambda, and the comments say so: errors are dropped and nothing notifies observers. A failed like leaves the UI believing it worked, with no log to debug from.

The same file uses createErrorListener(SyncRequest.SYNC_USER_REQUEST) for the Volley-style request, which suggests the app already reports errors through a shared path. I don't want to build a new error-reporting abstraction or change these services' return types just for this. Each error lambda should do two things. It should log the error with Timber, tagged with the matching SyncRequest name: UPDATE_DO_I_LIKE_IT_REQUEST, UPDATE_MY_PROFILE_REQUEST, UPDATE_SHARE_COUNT or UPDATE_DO_I_FOLLOW_REQUEST. And it should notify NetworkHelper.ERROR_URI with syncToNetwork false. I should still check that this is what createErrorListener does, so the UI's existing error observers handle these failures the same way. A small shared helper would cut the duplication. But the lambdas are short, the request name differs per operation, and copying the inline form keeps the change local. I'll keep it inline unless the repetition gets worse.

Some edge cases. Integer.parseInt(articleId) runs before the observable is built, so a non-numeric id still throws NumberFormatException synchronously and never reaches the new error handler. That path stays the same, and the comment about it still holds. The profile success path still returns early when no user key is stored or no cached row exists. Only its error path changes. For follow and unfollow, the FollowEvent is still posted only on success. I won't post a reverting event on failure here; that is a separate UI decision. The comments that say errors are ignored or dropped need updating to say they are logged and reported on ERROR_URI.

Nothing outside this class should need to change, since ERROR_URI and Timber are presumably already used elsewhere. I still need to confirm that NetworkHelper and Timber are imported and that contentResolver is reachable inside each of these methods.

For tests, I'd pin down the ordering in the user-info listener: with a mocked ContentResolver, notifyChange on UserInfo.CONTENT_URI must come after save() for a non-null response, and must still happen once for a null response. For each Rx call, I'd stub the service with Observable.error and assert that notifyChange is called with NetworkHelper.ERROR_URI, null and false, and that the success listener and the FollowEvent post don't happen. A success case should confirm that ERROR_URI is never notified.